The linkage video screen no longer builds against the reworked media play module. Its base fragment, the video view callback interface, the cover presenter, the channel, device and AP providers, and the image loader options have all changed shape, and this screen still uses the old ones. The screen should keep working exactly as users know it: playback, cover and offline/locked states, PTZ by gesture and zoom, AP linkage, and a tappable panorama. Encrypted panorama images must still be decrypted before display, and a key that works must be remembered for next time.

Today the fragment extends MediaPlayBaseFragment. It overrides initSubViews, initTitle, bindPresenter, onCoverUrlChanged and onPlaySourceChanged, and it implements VideoViewListener callbacks such as onPlayerReady, onZoom, onPtzDirection, onPlayFailed, onPlayStarted and onRtspAuthResult. It drives the cover through a coverPresenter field, which it casts to CoverViewAdapter in places. It checks liveness with isAlive(). All of these have been renamed or replaced on the other side: the hooks are now initViews, setupTitle, setupVideoView, onNetworkDisconnected and onNetworkConnected, the listener is PlayerControl, the presenter is reached through getPlaybackPresenter(), and the liveness check is isFragmentActive(). Nothing in the fragment's behaviour is supposed to change. The job is to line it up with the new signatures.

The private initViews(View) clashes with the base class's new abstract initViews, so I rename it to bindViews and let the override delegate to it. MediaDiscoveryDetailFragment does the same. The cover calls translate one to one. showDefaultCover becomes setDefaultCover, showCover becomes setCoverUrl, showLockedCover becomes showEncryptCover, and showPlayButton and showOfflineCover keep their names without the casts. The player now asks for getCoverView and refreshPlayView, so I return getCoverViewAdapter() and route to the existing refreshPlayerState. getVideoViewListener stops overriding anything and simply returns this as a PlayerControl. onPlayerError takes errorID before errorInfo now, so I have to keep the parameters the right way round.

Some provider names look odd for what they do. sendPanoramaCoordinate maps to updateChannelRule, queryReverseMode to getChannelList, sendPtzCommand to updateChannelMode, and linkAp to configureAp. The names are unclear to me, so I want to check their contracts before trusting them, especially that getChannelList still answers with the reverse state in msg.obj on what 1. The hook names onNetworkDisconnected(String coverUrl) and onNetworkConnected(oldSound, newSound) are also strange for what the bodies do. I keep the bodies exactly as they are: set the cover and stop, or restart play.

The image loader no longer has resizeImage(false), so imageScaleType(ImageScaleType.NONE) does that job. The panorama bytes must now pass through the project's decoder, because the loader only hands back a bitmap. I add a small static wrapper around displayImage. It attaches a FileImageDecoder to the options, so the NonViewAware path stays one call and the listener is unchanged. A custom decoder on a shared global configuration would be the other option, but it would affect every image in the app.

The stored panorama key moves from the device provider's getPanoramaKey/savePanoramaKey to getCloudPassword/saveCloudPassword. When play starts, the old code saved the key under the channel uuid, while the lookup reads by channelKey. I now save under channelInfo.getChannelKey() with the source's encrypt key, so playback and decode probably share one entry. The edge cases stay as they are. An empty stored value still falls back to channelKey, a key equal to channelKey still is not saved, and a dead fragment still drops every async reply. The updated sibling fragments make the same moves.

Tests should pin down several things. The fragment must compile against the new base class. No device, offline, encrypted and playable must each show the right cover and CAN_PLAY value. A panorama decoded with a key saved at play start must load without a prompt. A working key that differs from channelKey must be saved under channelKey. A zoom or direction gesture must send one PTZ command, and the previous handler must be cancelled.